Text in the settings rows is drawn by calling `H.e0_2.b` directly. This includes the "说点什么吧" hint, the version string "1.13.8", the "TimGM6mb（GPL v2）" credit and the dynamic label. That name is opaque, and the same direct call is spread across other screens: the room dialog, search results and chat messages. Text rendering should go through the project's adapter layer, the same way layout, updater and color calls already do. That keeps call sites readable and gives one place to own the text API. Visible output must stay exactly the same: strings, colors, sizes, flags and default masks.

Each branch of this settings row lambda currently calls `H.e0_2.b` to render its text. The call gets the string, a `ThemeColors` color, a `TextUnitKt.getSp` size, a long tail of null and zero defaults, the composer, a changed-flags int and a default mask of 131058. Three branches pass literal text with flags 0b110000000110. The branch that builds `str2` passes 0b110000000000 with `composer2`. One branch runs with a LazyItemScope receiver instead of a RowScope. That affects nothing here, because the text call takes no scope argument.

What bothers me is the callee, not the arguments. `H.e0_2.b` is an unclear name, and nearby code already goes through `adapters.UpdaterAdapter`, `adapters.LayoutModifierAdapter` and `adapters.ColorAdapter`. Text is the odd one out. I want a text entry point in that same adapter family. Every call site then moves to it with an identical argument list: same position order, same flags, same default masks. I could instead rename or wrap `H.e0_2.b` in place, or add a local helper in this class. Both options leave the other screens inconsistent. The adapter already holds the shared pattern, so it is the natural home.

I have to keep the argument lists byte-for-byte identical. Compose derives its skipping and default handling from those masks, so nudging any of them would change which parameters get defaults. This class uses two changed-flag values and a single mask. Other callers pass bold font weights with mask 131026, or a text style plus a second flags word with mask 65490. The adapter method therefore has to forward the full signature, not a trimmed one. The same swap is needed in `RoomDialogContent`, `SearchResultsContent`, `MessageItem` and probably other files that call `H.e0_2.b`. I still need to search the project for any remaining callers.

For testing, a Compose UI test on the settings screen should check that "说点什么吧", "1.13.8" and "TimGM6mb（GPL v2）" still render with the expected colors and sizes. It should also check that the dynamic `str2` label appears. Ideally a screenshot comparison before and after catches any drift in styling or defaults. A project-wide search should confirm that no direct `H.e0_2.b` call remains outside the adapter.